After the user accepts the privacy policy in MSDKPolicyActivity, the app goes straight on to the target activity. Users never see an explanation of the permissions the app will request. A permission notice should appear after policy acceptance, and navigation should happen only once the user confirms that notice.

Right now onConfirmBtnClick logs the click and stores MSDK_POLICY_ALLOWED as true in the MSDK_POLICY_PREFERENCES prefs. It uses the application context and apply(), then calls navigateTargetActivity() immediately. There is no step between accepting the policy and leaving the activity where a permission notice could be shown. My plan is to have the confirm handler call a new initPermissionLayout() instead of navigating. That layout's own confirm button then calls navigateTargetActivity(). I'm keeping the preference write where it is, before the notice appears. That way acceptance is recorded even if the user leaves during the permission notice, and the asynchronous apply() has more time to finish before navigation.

The comment about apply() timing needs updating to match. I still need to check how shouldShowPolicyLayout behaves on a later launch when the policy is accepted but the permission notice was never confirmed. It probably skips straight to navigation. Tests should check two things. Confirming the policy shows the permission layout and does not navigate. Confirming that layout then navigates with MSDK_POLICY_ALLOWED persisted.